A subclass of TableConfigurationLabelProvider cannot supply its table configuration by overriding getTableConfiguration: column text, images and colors still read the field directly, so such a subclass renders empty or default cells. Label lookups should honor the overridden configuration.

Right now getColumnText, getColumnImage and the private getColor helper all read the tableConfiguration field directly. If a subclass overrides getTableConfiguration, for example to resolve the configuration lazily or by name, the field can stay null. Each of these methods then takes its early return: an empty string for text, and null for images and colors. The fix is to fetch the configuration once per call through getTableConfiguration and keep it in a local of the same name. That way the null and element checks and the code after them stay as they are. I'd rather do this than make subclasses push the value into the field, because the override is the extension point subclasses are meant to use.

Any other place in the class that reads the field directly probably needs the same treatment and still needs a look. A test should subclass the provider, override getTableConfiguration while leaving the field unset, and check that text, images and colors come from the returned configuration. It should also check that a null return still gives an empty string for text and null for images and colors.